The search result fragments, SearchUserFragment among them, still call the EpoxyRecyclerView and SwipeRefreshLayout through short, unclear method names such as p().b() and a(...). This makes teardown and setup hard to read and hard to check against the library APIs. The same calls should use the real, descriptive library methods so the code is readable and compiles cleanly against the current dependencies. Behaviour should not change.

In SearchUserFragment, onDestroyView calls p().b() on the result list before it nulls the adapter. In onViewCreated, the refresh listener is attached with a(...) on the SwipeRefreshLayout and the Epoxy controller is bound with a(controller). From context these are the recycled-view pool being cleared, the refresh listener being set, and the controller being attached. So I use recycledViewPool.clear(), setOnRefreshListener(...) and setController(controller). The order of calls and the lifecycle binding to viewLifecycleOwner stay as they are. Nulling the adapter after the clear still unhooks the controller, which outlives the view.

The observer classes SearchUserObserver and SearchUserFollowObserver appear to be generic. The compiler probably can't infer their type argument from observe() here, so I give it explicitly as Any. That should be checked against their declarations. The same cleanup applies to SearchLiveFragment, SearchCategoryFragment and SearchAllFragment, and to a few consumers and listeners whose view or view-model method names are being aligned. Those all have to change together or the module won't compile. Since behaviour shouldn't change, the main check is a build. A test could also confirm that destroying and recreating the view leaves the adapter null and rebinds the controller without stacking observers.